The generated view-model and mapper factories still depend on two outdated types. The first is a project-local provider interface: di.Provider in the root catalog factory, and an unclearly named pw.a_2 in several other factories. The second is the old DmPreferences class from the bare preferences package. The preferences class has since been renamed and moved into the app's own package, so these factories no longer line up with the classes they build or with the rest of the DI graph. All factories should use the standard javax.inject.Provider and the current preferences class. The project needs to compile, and every factory should follow the same injection contract.

RootCatalogViewModel_Factory takes six dependencies: catalog repository, preferences, Application, Navigator, Analytics and CatalogPromocodesInteractor. Each one is held as a Provider field. The class exposes a constructor, a static create() that just forwards to that constructor, and a static newInstance() that calls the RootCatalogViewModel constructor. Right now Provider resolves to di.Provider, and the preferences slot is typed as DmPreferences from the preferences package. Other factories in the same group use pw.a_2 for the provider role. That gives the project two provider abstractions with no clear reason to keep both.

The fix is to import javax.inject.Provider and the relocated preferences class instead. I considered keeping di.Provider and renaming only the preferences type. That would leave this factory out of step with its siblings, which are moving to javax.inject.Provider at the same time. Any component wiring that mixes the two interfaces would then need adapters, so I'd rather have one standard interface everywhere. I'll keep the field name dmPreferencesProvider and the newInstance parameter dmPreferences as they are. Renaming them adds churn and has no effect on behavior. The class keeps its raw implements Provider clause, and the argument order in create() and newInstance() stays the same.

Some things outside this file need checking too. RootCatalogViewModel's constructor has to accept the new preferences type, otherwise newInstance stops compiling. The get() body isn't part of this edit and probably still just calls .get() on each provider, so it should keep working once the field types change. I also need to search for every remaining use of di.Provider, pw.a_2 and preferences.DmPreferences, and whatever binds the preferences instance, because those are probably changing in the wider set of files.

Argument order is the main risk. The other parameter types here are all distinct, so a swap involving the preferences argument would fail at compile time rather than slip through. A test should build the factory through create() with stub providers and call get(). It should then assert that a RootCatalogViewModel comes back built from the supplied preferences instance. Beyond that, a full build of the DI graph confirms that every factory now resolves the same Provider interface.